When the MQTT monitoring slave is stopped and then started again for a different subject, it keeps subscribing to the first subject's topics. Status, audio threshold, notification settings and control traffic for the new subject never arrive, and the slave keeps reacting to the old subject. This breaks switching between subjects without recreating the object. After a stop and a start with a new subjectId, the slave should subscribe to the new subject's topics. Stopping should still unsubscribe from the topics of the subject that was being monitored.

Right now statusTopic, audioThresholdTopic, notificationSettingsTopic, controlTopics and allTopics are lazy delegates. They are computed once, from whatever subjectId holds on first access, which is the first startMonitoring call. After that they never change. stopMonitoring relies on this: it clears subjectId and the device id, then passes the cached allTopics to mqttClone.registerTopics to unsubscribe. A second startMonitoring with another subjectId sets the field, but allTopics still returns the first subject's set, so subscribeSubject is given stale topics.

I could reset the lazies, but Kotlin's lazy has no reset. Swapping in nullable cached fields would add state to keep in sync. Building the topics fresh on each access with custom getters is simpler, and building a few strings is cheap. The catch is stopMonitoring. Once nothing is cached, reading allTopics after subjectId is set to "" would build topics for an empty subject and unsubscribe the wrong ones. So registerTopics has to run before subjectId and the device id are cleared, while subjectId still names the monitored subject. The remaining edge case is reading any topic before startMonitoring. The lateinit throws then, the same as it does today, and startMonitoring still assigns subjectId before it reads allTopics. The comments about lazy caching also need rewording to match.

buildAllTopics(this) probably reads these getters back through the instance. I should check that it does not capture values in a way that brings the caching back. Tests should cover three things. The first is start, stop, then start with another subjectId: the second subscribeSubject should get the new subject's topics, for example "s2/status". The second is that stopMonitoring hands registerTopics the monitored subject's topics, not topics built from an empty id. The third is that a single start/stop cycle behaves as before.